The font object's hash routine is cluttered with casts that do nothing. Every byte it packs into the checksum buffer is first cast to int and then to byte. These casts raise unnecessary-cast warnings and make the byte-packing harder to read. The same cleanup is under way in other classes. I want the redundant casts gone so the code reads plainly and builds without those warnings. The hash value must not change, since anything keyed on it must keep working exactly as before.

The method fills a byte array `val` and feeds it to `crc` to produce an int hash. Indices 4 through 13 take the low two bytes of `trem0`, `trem2`, `trem3`, `trem4` and `trem5`. Indices 14 through 17 take four bytes of `trem1`, and 18 through 21 take four bytes of `gfxFont.hashCode()`. Each value is shifted, cast to int, then cast to byte. `hashCode()` already returns an int, so that intermediate cast is a no-op. I should confirm the declared types of the `trem` variables. Either way, narrowing to byte keeps only the low eight bits of the shifted value. Going through int first therefore cannot change the result, whether the source is int or long.

So the fix is to drop the inner `(int)` and keep the `(byte)` on the shifted expression. I keep the explicit `>> 0` shifts and the one-line-per-byte layout. The byte order and the bytes fed to the CRC then stay exactly the same. I could rewrite this as a loop or use a ByteBuffer. That would alter more than a warning cleanup needs and would risk the byte order, which the hash depends on. The calls to `gfxFont.hashCode()` stay repeated, as they are now.

The same kind of cleanup goes through other classes: int casts on int expressions, casts to Object, and casts on elements from already-typed collections. This class is one part of that sweep. A useful test computes the hash for a few font objects, including ones whose `trem` values have high bits set. It should check that the hash matches the value produced by the current code, which pins down that the cleanup leaves the checksum unchanged.